The Dagger component's initializer and builder call library helpers through short, unclear names such as dagger.a.a_2.a and dagger.a.d.a. These probably don't resolve against the real Dagger runtime, so the component may not compile or run. They should call the proper library APIs for scoped providers and null checks.

In DaggerAppComponent.initialize, appProvider, httpClientProvider and dataSourceProvider each wrap their module factory in dagger.a.a_2.a. The other providers, such as ScheduleRepositoryFactory, are used unwrapped. So those three are clearly meant to be singleton-scoped, and the wrapper is the double-checked caching provider, dagger.internal.DoubleCheck.provider. Builder.setAppModule passes the module through dagger.a.d.a before storing it, which matches the null guard dagger.internal.Preconditions.checkNotNull. The same cleanup is underway elsewhere, for example Observable.create and subscribeOn in the RxJava code, StringUtils.isBlank, and Logger.e. So I'll keep the fix consistent and use the real fully-qualified names rather than regenerating the component.

Behaviour must stay the same. The three scoped providers still return one cached instance each. repositoryProvider and serviceInjector stay unscoped. setAppModule still rejects null. A test should check that repeated gets from appProvider return the same object, and that setAppModule(null) throws. Other files still using the short dagger.a names need a look too.